Liking a post in a circle's "all" list updates only that row. Other screens showing the same post, or its like state, never find out about it. Separately, opening the "more" menu on a post crashes when no user is logged in. Both should work: likes should propagate to the other screens, and the menu should open while logged out.

In CircleDetailsAllAdapter, a successful like callback sets item.like and updates likeCountTV, but posts no event. Any other screen that listens for likes on EventBus is never told, so it keeps stale state. The fix is to post a LikeEvent after the local update. I am reusing the existing LikeEvent type rather than inventing a new channel, because subscribers probably already listen for it. I still need to check which argument value those subscribers expect; I believe 1 is the value elsewhere.

showMoreDialog compares item?.createdById with LoginManager.getInstance().user.id. When the user is null, that dereference throws. Switching to user?.id means a logged-out viewer simply compares unequal, so the owner-only options stay hidden. Tests should pin down two things: that liking a post emits the event, and that the menu opens after logout without crashing.